The tower icon table in Game_Tower is a row of bare numbers such as 8, 5 and 7, which are meant to be Game_UI image indices. Nobody can see which icon each tower uses, and the table silently breaks if the UI image numbering changes. Each entry should name the icon it refers to.

ICON maps each tower type, by position, to a UI image index, and its comment already points to Game_UI.UI_IMG_*. The values are hardcoded integers, though: 8, 5, 7, 13, 6, 9, 10, 11, 12, 12, 12. I'd swap each literal for the matching named constant: STONE, ICE, BOMB, ARROW, THRON, THUNDER, FIRE, FOOT, and GUN for the last three. The table then documents itself and follows the Game_UI definitions if they change. I'll keep the existing THRON spelling rather than rename it, since a rename would touch Game_UI too.

The main risk is a wrong mapping. I still need to check that each of those constants really holds the number it replaces: STONE=8, ICE=5, BOMB=7, ARROW=13, THRON=6, THUNDER=9, FIRE=10, FOOT=11, GUN=12. I also need to keep the order and the count of eleven entries unchanged. If Game_UI is accessible from this class and the constants are compile-time static finals, nothing else has to change. A simple check is that the ICON contents are identical before and after.